The mission-activity and sign-in database inserts still cast the server response data to element types before using them. The response models now carry precise generic types, so these casts are redundant noise and unchecked-cast warnings. Please drop them without changing what gets stored.

When storing mission activities, the insert code loops twice. On the first pass it takes getMain() and on the second getCalculating(), casting each to List<ServerMissionActivities.ActivityData> before assigning it to dataList. A null list skips that pass. The sign-in insert casts each element of result.getData() to ServerSignInData.SignInData before reading getCreated_at(). These casts are only needed if the getters return raw or loosely typed values. The response classes in other files are probably being given proper generic return types, and then the casts become redundant. So I remove them and rely on the declared types.

I keep the loop, the null check and the stored "created_at" value exactly as they are, so behaviour stays the same. It still needs checking that getMain(), getCalculating() and the sign-in getData() really return those element types now, or this will not compile. A test should pin down that both lists are still stored, that a null list is still skipped, and that created_at is still written per row.